The POI rating card builds its rating tags through the media view factory, but that factory only draws the skin texture and cannot produce a tag's image or text view. The card's tag rendering therefore has no entry point there. It should get those views from the same factory it already uses for the skin.

Today PoiUgcMediaViewFactory has `bind`, which shows or hides the repeat-texture background depending on `isStyleEnabled(skin)`. Creating tag views already lives in TagViewFactory, through `createImageView` and `createTextView`. The rating card's code probably calls the media factory for these views too, and those calls have nowhere to land. I don't want to copy the tag-building logic into a second object, because then the two copies could drift apart. So I'll add two thin @JvmStatic forwarders that take the same context, TagItem and extras map, plus `isDetailPage` for the text variant, and pass them straight through. @JvmStatic keeps them callable as static methods from Java callers.

Alongside this, TagViewFactory gains aliases under the names the card uses, and a delegating `applySkin` that calls back into `bind`. The two objects then reference each other. That only works while neither one is initialized with state that depends on the other, which is true as long as both stay plain function holders.

A test should check that each forwarder returns the view TagViewFactory would build for the same inputs. For text tags that includes both values of `isDetailPage`.